The background opacity dialog has two faults. If a gallery image fails to copy, the background preference is still switched to the gallery image, so it can point at a missing or stale file. If the dialog is closed before the full preview finishes decoding, the late result should be dropped without causing trouble.

In the confirm path, BitmapUtils.saveBitmap runs inside a try/catch that only logs the exception. Execution then falls through and puts pref_val_bg_gallery into the pref_key_background preference, even when the file was never written. I'll cancel the toast and return from the catch block. That way nothing is stored, and the dialog stays open so the user can retry or pick something else. Moving the prefs.put into the try block would also work, but an early return makes the failure path explicit and keeps the toast from lingering.

In showPreview, the decode task posts to handler whenever blurredBitmap is non-null. Since onDestroy clears handler, a decode that finishes after the dialog is gone probably hits a null handler. Guarding on handler != null drops that late result silently. The test pauses the AsyncTask executor, picks an image, dismisses the fragment, then runs the background work and idles the looper. It should assert that nothing throws and that the fragment stays gone. The test setup also needs refactoring into a shared pickImage helper.